On the Wi‑Fi configuration screen, the "Deep config" button starts its pulsing animation as soon as the screen opens, before the user has pressed Confirm. When a configuration fails or ends, the button is hidden but keeps its animation running. The failure pop‑up can also show a literal "null" line where a message should be. The button should pulse only while a configuration is in progress and stop when it ends. A missing message should show no line at all. This matters because the screen now looks busy when it is idle, and the error pop‑up looks broken.

Right now the fragment calls AnimationHandler.showConfigureAnimation on confirmBtnDeep while it sets up the view, right after the UDP broadcast starts and before the Confirm button's listener is even wired. So the button has an animation attached from the start, whether it is visible or not. The Confirm handler only makes progressRound, confirmBtnDeep and cancelbtn visible. At the end of a run, whether it finishes or fails, confirmBtnDeep is set to INVISIBLE, the progress is reset and stopProgress runs, but the animation is never cleared. A view with an animation attached still gets drawn, so it keeps running while hidden.

The fix is to start the animation in the Confirm handler, next to the line that makes confirmBtnDeep visible. At each place that hides it again, I also call confirmBtnDeep.clearAnimation() alongside the INVISIBLE call. There are three such places: the finish routine that sets isConfigFinish and resets configSleepTime, and the two failure branches that show dialogPop. I considered only toggling visibility, since the button is already hidden. That is not enough, because hiding a view does not detach or stop its animation, so getAnimation() would still return it.

The "null" message comes from DialogUtil, which puts whatever message it is given into a TextView. On this failure path the message is probably built from a null value and arrives as the string "null". The narrowest fix is in DialogUtil itself: when the message equals "null", the message TextView is set to GONE. That covers every caller without changing how they build messages. The title and the list of choices stay as they are.

Edge cases: after a failure the user can press Confirm again, and the restart has to attach a fresh animation. Since the start now lives in the Confirm handler, each attempt gets one. A success after an earlier failure is also covered, because the finish routine clears the animation too. Calling clearAnimation on a view with no animation does nothing, so the order of these calls does not matter.

For the test, I want to pin three things. First, on the fresh screen, isShown() is false for cancelbtn, progressRound and confirmbtndeep, and confirmbtndeep has no animation. Second, in the hotspot flow with h.lan.apDevice set to null, pressing Confirm leads to a popup window whose second child, the message line, is GONE, and confirmbtndeep's getAnimation() is null. Third, after choosing an entry in the pop‑up's list and restoring apDevice to the plug, Confirm succeeds as before: the activity finishes, lastConfig starts with "phone%Home%secret1%", and UpdateTitleActivity is launched next.

The success wait polls a lambda that copies the last enabled network's SSID into the shadow connection info, and the failure wait now needs the same behaviour. I pull that into a private static helper, followEnabledNetwork, which always returns true. That way each wait can combine it with its own condition: the popup appearing in one case, screen.isFinishing() in the other. I need to import assertFalse, View, ViewGroup and ListView in the test, and View in DialogUtil.